Our test suite signs an account in through several different helpers: Social.signIn, DeviceSteps.signIn, BuyTest.signIn, and one inline account setup. Signing in should go through one shared helper, so the tests agree on what a signed-in user is and a change to sign-in means editing one place.

Right now SocialTest's two scenarios, the one following and unfollowing from the wall and the one finding people among the contacts, call Social.signIn with "omid" or "sara". Other tests reach for DeviceSteps.signIn or BuyTest.signIn. MediaJobs builds a SonSign by hand and passes it to AccountUtil.addAccount. Each copy can drift, and a test class ends up depending on another test class just to log in. AccountJobs already holds the shared account steps, such as server(), drawer(), tap() and idle(). So I point every caller at AccountJobs.signIn and don't keep Social's copy as the canonical one.

In this file only the two call sites change. The server start and the dashboard steps that follow stay as they are. I still need to check that AccountJobs.signIn leaves the same account state as Social.signIn did, including any ticket the server checks, probably something like "ticket-" plus the name. Once no callers remain, the old helpers can go. The existing scenarios passing unchanged is the check.